The splash screen's two network calls, the promo data request and the upgrade check, are written against classes and methods with short, unclear names instead of the HTTP library's documented API (Volley). Nobody can tell what a call like `N(...)` or `a(...)` does. The code also depends on those names resolving at build time, so it is fragile. The same pattern shows up in the fragments that make requests. I want these calls written with the library's real public types and method names. Behaviour must stay exactly as it is now: the same POST endpoints, parameters, timeout, retry and response handling.

In `splashScreen`, `requestPromoData` and `requestUpgradeCheck` each build a request typed as `m_2` from `k_2`, using method code 1 and `appDataUrl` or `upgradeUrl`. The success callback `o_2.b_2` casts the response to a String and passes it to `parseBody`. The error callback `o_2.a_2` receives a `t_2`. In the promo call it does nothing, and in the upgrade call it logs "errrrr". An override of `o()` returns a map of form fields, such as `email`. The request then gets `N(new e_2(30000, 1, 1.0f))` and is queued through `l_2.a(this).a(...)`.

These names line up one-to-one with Volley's request API:
- `k_2` is `StringRequest` and `m_2` is `Request`.
- `o_2.b_2` and `o_2.a_2` are `Response.Listener` and `Response.ErrorListener`; `t_2` is `VolleyError`.
- `o()` is `getParams`, `N` is `setRetryPolicy`, and `e_2` is `DefaultRetryPolicy`.
- `l_2.a(...).a(...)` is `Volley.newRequestQueue(...).add(...)`.

The cure is to import the real Volley classes and call them by name. I'll keep the structure untouched. The literal method code 1 stays as it is rather than being swapped for a named constant. The raw `Listener` with its `Object` parameter and cast also stays. Each call still creates a fresh queue. PopularFragment and ExploreFragment2 keep a `RequestQueue` field, so sharing a queue is possible, but that would change lifetime behaviour. This work should be a rename and nothing more.

The riskiest spot is the params override. If the method I override doesn't exactly match `protected Map getParams()`, Java won't complain when the `@Override` happens to land on something else. Worse, the POST would go out without `email` and the other fields, and nothing would fail loudly. The retry arguments of 30000, 1 and 1.0f have to stay in the same order, meaning timeout, max retries, then backoff multiplier. The callbacks need to become `onResponse` and `onErrorResponse`. Otherwise the anonymous classes won't compile, or they won't receive anything.

The same unclear names appear outside this file. FavouriteFragment, PopularFragment and ExploreFragment2 all import `t_2`, and two of them declare `c1.n_2` queues. Those fragments also use unclear overrides and helpers, such as `y0`, `i()`, `o()`, `A1` and `K/Z/b2` on the layout manager. Those need their real Fragment and RecyclerView names, so I'll update them together. I still need to check that the Volley dependency is declared in the build file. I also need to check whether any other imports from the `c1`/`d1` packages remain, because the build would then still depend on them.

For verification, a test with a mocked endpoint should cover the following:
- Both requests are POSTs to the expected URLs.
- The form body includes `email` and the other params.
- The retry policy reports a 30000 ms timeout and one retry.
- A successful string response reaches `parseBody`.
- An error in the upgrade check is logged and does not crash.